The SQL clause entities (ORDER BY, GROUP BY, WHERE, HAVING, CONNECT BY, START WITH, hints, function references, update lists) pass bare integers such as 10, 25, 8 or 2048 as entity type codes and as flags on the enclosing expression. A reader cannot tell what these numbers mean, and a mistyped value goes unnoticed. Every use should say by name which clause or flag it means, with no change in behaviour.

Today QsmaSqlOrderBy hands 10 to its superclass constructor and to setValidationEntryType on each column. It looks up the enclosing expression with getParentItem(25), sets flag 8 on it with setHasFlagsOr, and its formatEntity switch tests child SQL types 21, 22 and 23, which are probably the set operators. The sibling clauses do the same with other numbers: 11 and 16 for GROUP BY, 9 and 4 for WHERE, 2048 for hints. Nothing ties a number to its meaning except comments, and the comment in the ORDER BY constructor only says the value matches what setValidationEntry uses. I want named constants for the type codes and the flag bits, declared in one place that every entity can see, probably QsmaSqlEntity or an interface it implements. Each class then refers to the name instead of repeating the number.

Each name has to keep the exact value it replaces: EXPRESSION is 25, ORDER_BY is 10, HAS_ORDER_BY is 8, and so on. Otherwise type matching and flag ORing change silently. The flags must stay distinct powers of two. The case labels need compile-time constants, so these must be static final ints. I am leaving the missing null check on getParentItem(EXPRESSION) as it is. A test can confirm each constant's value and check that the flags and type codes reported on validated expressions match what they were before.